The DAO classes each carry their own copy of the same private routine for closing a JDBC connection, and some classes inline the close logic instead. I want a single shared way to close connections so that the behavior stays consistent and there is less duplicated code to maintain.

Right now PacienteDao has a private fechar(Connection) that checks for null, calls close(), and prints the stack trace on SQLException. Three finally blocks in the class call it. FuncionariosDao, MedicosDao and MedicamentosDao each have an identical private copy. Backup and ListaMedicamentosDAO repeat the same null check and close inline, catching Exception.

The conexao class already opens connections, so the natural place for closing is a public static fechar there, next to the opener. That is better than pulling the helper into a base DAO class, since Backup and ListaMedicamentosDAO would have no reason to extend it. Each finally block then calls conexao.fechar(conn), and the private copies go away. conexao needs the SQLException import. PacienteDao's SQLException and Connection imports are probably still used elsewhere in the class, but I should check. Null connections must stay a no-op. A test should check that a null connection does not throw and that close failures are only logged. The inline versions caught Exception, so non-SQL runtime failures on close will now propagate, which is a small change in behavior.